The call blocker tests build BlockCallingActivity straight from its class. That skips the way a user actually reaches the screen, which is by tapping the call blocker row in the home drawer. If the row stops working, starts a different screen, or sends an intent the blocker can't use, these tests still pass. The tests that need the blocker screen, either to list a blocked number or to host the number detail and contact picker flows, should open it from the drawer row and check that the row really leads to BlockCallingActivity.

Right now three tests in CallBlockJobsTest get their BlockCallingActivity from a bare Robolectric.buildActivity(BlockCallingActivity.class). These are the home-list check, the number-detail check and the contact-picker check. The intent they build with has nothing the drawer would put on it, and the drawer row itself is never exercised. In the other job tests I'm reworking the same way, for notifications, the boost ignore list and app clean, I'm already reaching pages through HomeDrawer.row(type).itemView. This file should follow the same route.

I'll add one private helper, openBlocker. It takes the drawer row for the call blocker type, which is 25, and casts the row's context to the home Activity. The home screen may have started activities of its own while being built, so before tapping I drain them with getNextStartedActivity until it returns null. Without that, the first intent I read could be something the home screen launched rather than what the row launched. After that the helper calls performClick and reads the next started intent. It asserts that the component class name is BlockCallingActivity's, then builds and sets up the activity from that exact intent, so any extras the row passes come along. I'm writing one helper here rather than sharing a generic openFromDrawer across files. That keeps each test file self-contained, which matches how the others are written.

The three call sites just swap in openBlocker(). What follows in each stays the same. The host still launches UserPhoneDetailActivity or NumberListActivity, and the list test still waits for "4155550123" to show up. The tests that build other pages directly stay as they are.

The new assertion pins down that row 25 starts BlockCallingActivity. If the row starts nothing, start is null, and the test fails with an NPE at getComponent instead of a clean assertion message. That's acceptable, but I should keep it in mind. I also need to check that HomeDrawer.row can build its home activity under this test class's application config.